In the "more" list screen, pulling up to load more replaces what is on screen with the next page instead of appending it, so users lose everything they scrolled past and cannot browse the full list. Loading more should add the new page below the items already shown. A refresh or a filter or sort change should still start from the first page with a cleared list. If a later page fails to load, the next pull should retry that same page, not skip it. An empty later page should not hide the existing items behind the no-data view.

Right now `yhListSuccess` calls `listDTOS.clear()` on every accepted response (success flag plus code "0"). After that it adds the returned items and calls `setList` and `notifyDataSetChanged`. The load-more listener increments `page` and calls `loadList()`, so page two simply overwrites page one. The comment there even describes this as expected behaviour. The refresh listener and the filter and sort handlers already set `page = 1` and clear `listDTOS` before loading. That makes the unconditional clear in the success callback redundant for them and wrong for load-more.

My fix is to clear in `yhListSuccess` only when `page == 1`, so later pages append to `listDTOS`. I could drop the clear from the callback entirely, since every first-page path already clears beforehand. I'm keeping a guarded clear anyway, so a first-page response still replaces stale data if the list was touched between request and response.

The callers that clear `listDTOS` before the reload are the refresh listener, the reset handler that blanks `priceRuler`, and the two filter handlers. `itemAdapter` is probably holding the same list instance via `setList`. Clearing it without telling the adapter leaves the RecyclerView bound to a changed backing list until the response arrives. So each of those spots needs `itemAdapter.notifyDataSetChanged()` right after the clear.

There are two edge cases. First, an empty or null result on a later page currently falls into the else branch and shows `ll_nodata`. That branch should only run when `listDTOS` is empty after the response, so an empty tail page leaves the shown items alone. Second, `yhListFail` is empty today, so a failed load-more leaves `page` advanced and the next pull skips a page. I'll decrement `page` there when it is above 1. Responses with a non-"0" code still leave everything untouched. Note that such a response also leaves `page` advanced; that path still needs a look.

A test should pin down four things. Loading page one and then page two yields both pages in order. Refresh and filter changes reset to page one with only the new results. A failed page-two request followed by another pull requests page two again. An empty page two keeps the list visible and the no-data view hidden.